The AgreementModel response class and its nested ListBean do not share the common model type that other shopping-mall models are being moved onto. Code that works on that shared type cannot accept them. They should be treated as models of that type, and their existing fields and accessors should behave as before.

AgreementModel is a plain class that holds an ArrayList of its static nested ListBean, which carries href, title and probably other fields. Neither type implements anything. The getter, the setter and the field spell the element type as AgreementModel.ListBean. Across the model packages (home, goods, payment, bill, order, pinganclass2, synchorder) the same cleanup is going on. Each outer response class and each nested bean is made to implement BaseModel from the common module, so that shared code can treat them the same way.

I will make both AgreementModel and ListBean implement BaseModel and import it. I also want to shorten the element type to ListBean, which is legal inside the outer class. Marking only the outer class would leave the list elements outside the contract, so the nested bean has to be marked too. What BaseModel requires still needs a look. If it declares methods or extends an interface such as Serializable, that adds obligations. A test should check that both types are instances of BaseModel and that the list still round-trips through its accessors.